The history-terms use case in the domain layer does not fetch terms through its injected terms repository. It calls a standalone loader and reaches into a UI fragment class only to read a tag it never uses. Term loading should go through the repository, and the domain layer should stop depending on UI code.

Right now `fetchHistoryTerms` calls `app.domain.HistoryTermListCoroutine()` inside `withContext(Dispatchers.IO)`, which skips the `termsRepository` the class already has. This probably makes the use case hard to test and leaves the data source fixed in place. The JSONException catch block reads `AdapterListFragment.TAG` and `Logger.logLevel` and logs nothing. That tag read is the only reason the domain package imports `app.hilt.AdapterListFragment`, a UI-side class. I will call `termsRepository.getMyHitsHistoryTerms()` on the IO dispatcher instead, drop the fragment import and the tag read, and leave the `Logger.logLevel` read and the parsing into `HistoryTerm` items as they are. Swallowing malformed entries keeps its current behaviour.

I still need to check that the repository interface exposes `getMyHitsHistoryTerms` and returns the same shape the parsing loop expects. Its implementations may need updating. A test should use a fake repository. It should check that valid entries come back as AdapterItems carrying the "history_term" key, and that a bad entry is skipped without throwing.